The coordinate helper object is called `LatLntUtil`, and its callers name their locals `latLntAddress`. "Lnt" is a typo for "Lng", and it makes the code harder to search and read. Rename it to the correctly spelled form everywhere, with no change in behaviour.

Today `SearchHelper.search` calls `LatLntUtil.getLatLng(text)` and stores the result in `latLntAddress`. It treats the input as an address when that result is empty or `LatLntUtil.isLatLng(text)` fails. Otherwise it splits the result at the first comma into latitude and longitude for a reverse geocode. `FavoriteHelper` repeats the same pattern in two places, and its log line already spells the label "latLngAddress" while printing the misspelled variable. The only problem is the "Lnt" spelling. The logic is correct, so I rename the object to `LatLngUtil` and rename the locals to `latLngAddress`. I leave the split, parse and branching logic exactly as it is.

Renaming the object means moving its source file, and every import and call site has to follow. In this file that covers the call to `getLatLng`, the call to `isLatLng`, and the uses of `latLntAddress` in the split. I also need to update the import in `FavoriteHelper`. Any Java callers probably need checking too, because `isLatLng` is marked `@JvmStatic`. A clean compile proves the rename is complete. Existing tests should still pass: address text goes to the forward search, and a "lat,lng" string goes to the reverse search with its coordinates kept in that order.